The class that holds and persists the app's settings and devices is called `Launcher`, and its state snapshot is called `RefrigerantData`. Both names mislead readers, because neither class launches anything or holds only refrigerant data. Rename them to names that describe what they are, everywhere they are used.

The reminder receiver builds a `Launcher` from the context and reads `state.getValue()`. It casts the result to `RefrigerantData` and then checks `reminders` before doing any work. The boot receiver and several tests follow the same pattern. Here `Launcher` is really a store: it exposes `state`, `update` and a static `toJson`. `RefrigerantData` is the whole app state, covering devices, units, reminders and the F-gas factor name. I'm renaming them to `AppStore` and `AppState`. Only the names and the imports change; behaviour stays as it is. Adding wrappers or aliases would leave two names for one thing, so I'm not doing that.

Every caller has to move together. That includes the imports and casts in both receivers, the `show` signature in `FgasTab`, the `navigator` field and doc comment in `TabContentRouter`, and the tests. The tests call `copy`, `toJson` and `state.getValue()`. The store test moves to `AppStoreTest`, and its handlers and enum references need checking against their current names. The existing tests should still pass unchanged in substance, because each kind of update should still survive being reloaded by a fresh store.